The screen tests' doc comments open with short codes such as W1, D8, F2, R1, G1 and ST1. These seem to point at some external list of requirements that readers can't look up. The codes make the comments harder to read and will drift out of date. The comments should start directly with the plain description of what each test checks.

In WarningsTest, each test's KDoc starts with a prefix like "W1, W2:" or "W4, D8:" and then gives a readable sentence about the behaviour. The behaviour part already stands on its own. The codes add nothing a reader of the code can use, and nothing ties them to a source that keeps them honest. The same pattern runs through the other screen tests too: FAQ, reporting, push messages, dashboard and study. So I'm stripping the prefixes everywhere rather than in one file, otherwise the style would be inconsistent.

The alternative would be to keep the codes and explain them somewhere. That would mean maintaining a mapping nobody asked for, so dropping them is simpler. For each comment I remove the prefix and capitalise the first word of what remains ("the first opening" becomes "The first opening", "with a login" becomes "With a login"). I don't touch the wording or the test code. Nothing runtime changes, so no new test is needed. A quick search for leftover prefixes like "W2:" or "ST4:" across the test sources is the check.